The kind-3 chat handler and the poll-option selection handler in DispatchingConsumer3 read fields whose types no longer match. ChatController now exposes the config's store source, and the poll adapter keeps its option list and selection elsewhere. Both handlers must build and keep working unchanged.

Today the kind-3 branch reads controller.errorReporter into a local typed ErrorReporter, then calls forConfig on it with the config from configProvider before handing the result and the string value to ChatHelper.apply. ChatController now declares that field with a config-store type, because what it holds is the store source for the config. The local has to follow that type. I keep the field name errorReporter, as ChatController itself does, so other readers of the field are probably unaffected, though they still need a look. The forConfig call and the apply call stay as they are.

The poll branch reads adapter.options and its items list. The option list and the selection now live on adapter.state, with the list under options, so I point the branch there. The logic stays the same. Selection happens only when bit 1 of b is set, with PollOptionData.a standing in for missing data. An indexOf result of -1 clears selectedIndex instead of storing it. A test should cover a found option, a missing option and a cleared bit.